Our Retrofit API interfaces, starting with the order interface, are declared with opaque single-letter annotations such as `d.c.f`, `d.c.o`, `d.c.l`, `t` and `q`, and they return an unclear `e.d_2<T>` type. Nobody can tell at a glance which HTTP verb an endpoint uses or how its parameters are sent. I want these interfaces written with the standard Retrofit annotations and RxJava `Observable` return types. Every endpoint must still send exactly the same requests to the server: same paths, verbs, parameter names and multipart parts. That keeps the networking layer readable and maintainable without changing behaviour.

OrderApi has eight methods, and all of them use annotations whose meaning I have to infer. `d.c.f` sits on the read endpoints such as `queryDriverPayOrderByState` and `queryDriverOrderDetailByUid`. `d.c.o` sits on the submit endpoints. `d.c.l` appears only together with `d.c.o` on the method whose last parameter is a `List<MultipartBody.Part>` marked `q`. Every scalar argument carries `t(a = "...")`. The return type is `e.d_2<T>`, and what it is exactly is unclear from the name.

From that pairing I read `f` as GET, `o` as POST, `l` as Multipart, `t` as Query and `q` as Part. `e.d_2` behaves like an RxJava 1 Observable. The fix is a direct one-to-one mapping onto `retrofit2.http.GET`, `POST`, `Multipart`, `Query` and `Part`, with `rx.Observable` as the return type. Each endpoint keeps its verb, its path string and its query names character for character.

I could have switched the POST bodies to form fields or moved to a newer Rx package. I am not doing either, because both would change what goes over the wire or what callers receive. The goal is readability with identical behaviour. So the POST endpoints keep sending their scalars as query parameters, including the multipart ones. `submitEvaluate` stays a plain POST with query parameters only, and `submitEvaluateWithImg` stays multipart with its file list as `@Part`.

There are easy-to-miss details I must preserve exactly. Server paths contain what look like misspellings, `queryOrderEvaluateLebalsDetail` in this interface and `driverAppSueggestUpload` in the suggestion API. I must not "correct" them. Query names are case-sensitive, so `iDNo` in the upload API stays as written. `payType` in OrderPayApi is an `int` and remains an `int` query. The two Javadoc blocks describing `evaluateContent`, `evaluateLabel` and `evaluateGrade` stay attached to the two evaluate methods. `uploadHeadImg` takes a single `MultipartBody.Part` rather than a list, and `@Part` must handle that shape too.

The same conversion applies to UploadApi, DriverSuggestionApi, OrderPayApi and DriverCardApi so that the api package is consistent. Beyond the interfaces, every caller that currently subscribes to `e.d_2` needs a look. Those callers probably need only an import change to `rx.Observable`, but I should confirm they compile and still chain the same operators. The Retrofit builder also needs a look. It must have an RxJava 1 call adapter registered and the right `retrofit2` dependency on the classpath, otherwise returning `Observable` fails at runtime when an endpoint method is first called. Any other interface still using the old annotations should get the same treatment.

A test should pin down the wire format rather than the annotations. With a mock HTTP server, I would call each OrderApi method and assert the request method (GET or POST), the exact path, and the exact query parameter names and values. For `submitEvaluateWithImg` I would also assert a multipart content type with the parts present. For `submitEvaluate` I would assert a POST that is not multipart. Similar checks on `uploadIdNoImg`, `uploadHeadImg` and `payOrder` would catch any slip in the case-sensitive names or the single-part signature.